Three problems show up in the herbs prescription screen. After the doctor's info is refreshed, the view model keeps using the old doctor data. When only one of supplier or dosage form is set, the combined label reads "null X" or "X null". When building the prescription, the remark field gets the whole merged reminder text (medication times, taboos and the doctor's extra notes). The remark should carry only the doctor's free-text notes, and the label should never print "null".

Three small fixes in this view model. In the doctor-info request's onSuccess, the data is saved through DoctorDao.saveDoctorData and posted to updateDoctorInfoLiveData, but the doctorData field never changes. Any later code reading doctorData probably sees stale values, so I assign it there too. The supplier/dosage label helper returns "" only when both names are empty. Otherwise it concatenates doseName, a space, and supplierName, and a null prints as "null". Calling orEmpty() on each name keeps the same one-space format and leaves a missing name blank. That gives a stray leading or trailing space, which I accept rather than trimming, so the format matches what callers already expect. I update the comment next to it to match.

In the prescription-building path, getDoctorRemind merges medication times, taboos and replenish into one string, and that string is passed as remark, medication time and taboos all at once. I keep the merged string for medication time and taboos. For the remark I use doctorRemindLiveData.value?.replenish, defaulting to "" when there is no value. The merged `replenish` local is still used for the other fields, and I adjust the comment to say so. Tests should cover: the label with only one name set (no "null"), both names empty giving "", doctorData being updated after onSuccess, and the remark being only the free text or "" when the reminder is unset.